The order detail screen no longer builds against the current versions of our shared libraries. The image loader, web page opener, messenger, refresh layout, alert dialog, permission request and dimension helper it calls have all changed their public API. Sibling screens such as the order lists and the live identification page are being moved to the same APIs. This screen needs the same treatment so the app compiles again, and its behaviour must stay exactly as it is today: the refresh handling, the hand-off to the web detail page, the close-on-message, the avatar and background images, the reason dialog, and the permission flow.

The activity observes the order detail live data. On every response it first ends the pull-to-refresh spinner, which is deliberately done before the data check so that failures end it too. It then checks `identProcess`. Any value other than 40 opens the web remote-detail page for the same order id and finishes. A value of 40 shows the content and loads the avatar and top background with a default-avatar placeholder. Separately, message 30001 from any lifecycle event closes the screen. A result callback for request code 1001 shows a dialog with the returned reason, whose confirm button opens seller chat. Permissions go through AndPermission with a denied callback and a granted callback. None of this logic needs to change. The problem is only that the calls it makes use names the libraries no longer expose.

The cause is a library API move that affects several screens at once. The other fragments and activities being updated show the new shapes. `Messenger` is reached through an `instance` property. `WebViewOpener.openPage` is called directly on the object. String URLs go through `loadString`. The refresh layout ends with `finishRefresh`. `dpToPx` now lives under `DimenUtils`. I am matching those rather than adding local wrappers or shims. A compatibility layer inside this one file would leave it out of step with the rest of the module and hide the rename. Since the semantics are one-to-one, direct substitution keeps the file honest.

The permission chain needs the most care. The short builder methods `e` and `c` were wired to `PermissionRequestCallback` and `PermissionGrantedCallback` respectively. So the denied handler is the request callback and the granted handler is the granted callback. I must map `e` to `onDenied` and `c` to `onGranted`, not the other way round. Otherwise granting permission would take the user into the denial flow. The dialog similarly moves from `show2` to `show` and from `mContext` to `activity`. `activity` is already used for `AndPermission.with`, so it should be in scope inside that callback. I still need to confirm it is the hosting activity and not something nullable.

One edge case is nullability on the image calls. On the live identification screen `loadString` is given `headImg!!`, which suggests it may take a non-null String. Here `detail.headImg`, `detail.backgroundImg` and the adapter `item` are passed as they are. The adapter item is already inside `item?.let`, so it is non-null there. The two detail fields need a look at their declared types. If they are nullable and `loadString` rejects null, I would rather fall back to the placeholder than force-unwrap and crash on an order with no images.

The other screens move `Messenger` registration from `initViewEvents` to `initData`, probably because the base class changed its hooks. I should check whether this activity's base class hooks changed too. Any further callers of the old APIs elsewhere in the module need the same sweep, since partial migration still fails the build.

A test should pin down the behaviour this file promises. The refresh spinner ends on both a failed response and a successful one. A non-40 `identProcess` opens the remote-detail page and finishes the activity. A 40 shows the content and loads both images. Message 30001 closes the screen. A denied permission triggers the request callback and a granted one runs the action. Beyond that, a clean compile of the module is the main check.